The collection views and iterators over the hash map's backing storage use different names for the same type and for the same operations. One side uses BackingMap and checkWritable, while the values view uses IndexedMap, checkMutable and removeEntryAt. The goal is one consistent type and method vocabulary across these classes, with iteration and removal behaviour unchanged, so the code is easier to follow and keep in sync.

Right now CollectionIterator casts its owner to BackingMap. It reads modCount, length and slots from it, and it calls checkWritable before removeAt. MapValuesView casts the same kind of owner to IndexedMap, calls checkMutable, and removes through removeEntryAt. These are two labels for one backing structure, and that makes the code harder to reason about. I'm settling everything on a single backing hash map type with one mutability check, checkMutable, and one removal method, removeAt. I'm renaming rather than adding adapters or aliases because aliases would keep both vocabularies alive.

The iterator logic itself must not change. It still skips negative slots, compares modCount against expectedModCount, and uses the lastReturned -1 guard so that a second remove in a row fails. Every other reference to the old names has to move at the same time, or the build breaks. That includes the values view's iterator, which now comes from BackingMapIterator, and probably the key and entry views too. Tests should check three things. Comodification is still detected. A double remove still fails. On a map that is not mutable, removal through both the iterator and the values view is still refused before any entry is touched.